FileResource and its companion loader implement Glide through unreadable short names such as v_2, l_2.b, d(), a() and c(). Nobody can tell what they override or follow them in Glide's docs. They should use Glide's real interface and method names, with behaviour unchanged.

FileResource wraps a File and implements an interface named v_2. Its constructor calls l_2.b on the file before storing it. d() returns the file's class, a() always returns 1, and c() does nothing. By their shape these match Glide's Resource<File> contract: getResourceClass, getSize and recycle, with Preconditions.checkNotNull as the null guard. FileLoaderFactory has the same problem, where j_2 with a() and b() probably stands for ResourceDecoder's handles and decode. So I rename both files together. That way decode can return Resource<File> and FileResource satisfies that return type.

The other option is to leave the short names and add comments. That is worse, because @Override would still give no hint of which contract each method fills. The bodies stay exactly as they are. Size stays 1 whatever the file length, recycle leaves the file in place, and a null file is still rejected at construction. The method between getResourceClass and getSize probably maps to get() and should be checked. A test should confirm the decoder returns a FileResource whose resource class is File and whose size is 1, and that construction with null throws.